The vitals details screen crashes when a stored vital is not in the exact expected shape. A height, weight or BMI with a non-numeric first word, a blood pressure without a "/", an SpO2 like "98 %", or a pulse or heart rate that is not a whole number all bring down the activity as it opens. Vitals come from user entry and older records, so this happens in practice. A malformed value should simply not be categorized while the rest of the screen still shows. Temperature already behaves this way, and every other vital should match it.

When MyVitalsDetailsPage fills its views, it pulls a number out of each string field and passes it to a categorize function through `?.let`. Only temperature uses toDoubleOrNull. Height, weight, BMI, the systolic and diastolic parts of bp, and bloodRate (held in the local named insulin) use toDouble. Pulse, heartRate and spo2 use toInt. Any of those throws NumberFormatException on input it cannot parse. The diastolic path also calls get(1) on the result of splitting on "/", so a bp with no slash throws an index error before parsing starts. The comments next to dp and spo2 already describe these throws, so the crashes are known behaviour, not surprises.

The fix is to follow the temperature line everywhere: switch to toDoubleOrNull and toIntOrNull, and use getOrNull(1) for the diastolic part. A failed parse then becomes null, the existing `?.let` guards skip that category, and the other vitals still render. I'd rather not wrap the whole block in try/catch, because one bad field would stop every category after it. I'm also leaving the split-on-space approach alone. The inner get(0) calls cannot throw, because split always returns at least one element. The two comments need rewording so they say "gives null" instead of describing a throw.

Some edge cases change behaviour. "98 %" now gives a null SpO2, so it goes uncategorized instead of crashing. A pulse such as "72.5" now gives null because toIntOrNull rejects decimals. An empty string gives null too. Null fields already short-circuit and still do. I still need to check whether the categorize functions, or a parallel block later in the file, have their own parsing. Tests should cover a bp with no "/", non-numeric height, weight and BMI, "98 %" for SpO2, and a decimal pulse. Each should open without a crash, leave only that category unset, and still categorize a well-formed "120/80 mmHg" as 120 over 80.